Service activities set their header title by calling an unclear helper, `a_2.m`, imported from an okhttp3 internal package. App UI code should not depend on an HTTP library's internals. Header-title setup should go through the app's own utility code, and every title should show the service name exactly as it does now.

Today `DastakLDAServiceActivity` reads `taskDetail` from the "task" extra. Inside that extras check it calls `okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle)` to put the service name into the header. The same call turns up in many activities: BFC, E-Auction, Traffic Challan, PSCA, Fard Issuance, Domicile, PWD, Mutation and Fisheries. Some import the class and some use the fully qualified name. The name tells nothing about what the method does. It also sits under a library package, so a dependency upgrade could break it.

My plan is to route every caller to `Helpers.showServiceName(taskDetail, tvHeaderTitle)` in `pk.valletia.gov.dastak.utility`. I keep each call site where it is and keep the same arguments. I do not move the call or touch the guards around it. That way a null `taskDetail`, or a missing "task" extra, behaves as before. Some activities also have more files still needing a look. A test should check that the header shows the service name from the task and that behavior with missing extras does not change.